Searching the places list misbehaves when the location updates. If the typed query matches nothing, the next distance refresh replaces the empty result with the whole category, so users see places that do not match what they typed. When there are matches, the search results are not kept in distance order the way the category list is. While a query is typed, the list should show only its matches, nearest first, even if there are none. Clearing the query should bring back the whole category.

Right now sortByDistance stores each place's distance and sorts places and originalPlaces with DistanceComparator, but it never sorts searchResults. DistanceTask's onPostExecute then decides what to show by checking whether searchResults is non-null and non-empty. That check cannot tell "no query" from "a query with zero matches". An empty searchResults after a real search falls through to places, and the full category comes back. Any matches it does show keep whatever order the filter gave them.

The fix is to decide from the query itself. In onPostExecute I check whether searchView exists and its query has any length, and if so I pass searchResults to the adapter even when it is empty. Otherwise I show places. This fits the filter code, where an empty query already clears searchResults, so an empty query still means the whole category. I also sort searchResults in sortByDistance, after places and originalPlaces, so matches come out nearest first. The early returns for an empty places or originalPlaces stay, and the Javadoc and the filter comment need updating to match. I still need to confirm that searchResults is always initialized before a DistanceTask can run. The old check guarded against null, and both the new sort and the setAttractions call would otherwise be given null.

A test should type a query with no matches, trigger a location update, and expect an empty list rather than the category. It should also check that a query with matches shows them in ascending distance, and that clearing the query restores the full sorted category.